When a user toggles an app in the app list and that app carries a block-safety warning, the confirmation dialog is built and shown through an old in-house dialog stack. This does not match the Material dialogs used elsewhere in the picker. The same listener also resets an unavailable app's limits through profile helpers that the rest of the app-list code no longer uses. The warning dialog should look and behave like the other Material dialogs, with the same title, message fallbacks and buttons. The reset of limits for unavailable apps should keep working.

Right now, when the check listener hits the warning branch, it builds a ConfirmDialog. It then casts its params to AlertParams to set the title and message. The positive button is wired through a ClickListeners(pendingAction, 3) object, and the dialog is shown with DialogUtils.showWithURLs. The title falls back from warningTitle to a string resource. The message falls back from warningMessage to hint to a default resource. For unavailable apps with a non-blank userId, it zeroes the usage limit and session limit through UsageUtils and UsageHelpers, and the attempt limit and open count through ProfileUtils, then refreshes the package in the adapter. The neighbouring picker code is moving to MaterialAlertDialogBuilder, and its RiskLevel now resolves as an alias of app.changelog.StatsLambda. This listener should follow the same pattern so the app-list files stay consistent.

I'll switch to MaterialAlertDialogBuilder with setTitle and setMessage. I'll keep the exact fallback chains and resource ids, and keep cancel with no listener. The positive button becomes a lambda that calls pendingAction(), and the dialog opens with a plain show(). That avoids the params cast entirely. Going through the builder's own setters is simpler than trying to keep the old params object alive. One behaviour to check is that showWithURLs probably made links in the message clickable. A plain show() may drop that, so I should confirm that warning texts don't rely on links. The attempt-limit and open-count calls move to CydevexUtils in app.profiles.util. I need to check that it exposes setAttemptLimit and setOpenCount with the same signatures. RiskLevel gets imported as the StatsLambda alias to match the adapter.

A test should toggle an entry that carries a warning. It should assert that the title and message fallbacks resolve correctly when fields are null, and that cancel leaves the selection alone. It should also check that the positive button runs the pending action exactly once. A second test should cover an unavailable entry with a userId and confirm that all four limits reset to 0 and the package refreshes.